In BaseAdSceneProxy, some local variables in the ad reporting paths have meaningless names: `scene1`, `m` and `g`. A reader cannot tell what value each one carries into the load-error, close and show reports without going back to where it is computed. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

There are three places where a value goes into a report under an opaque local name. In the load-failure catch block, `scene1` holds the result of `getExposePosition()` and is passed to `PvAdRealLoadError`. In `onClose`, `m` holds `loadTimer.dismissCost()` and is passed to `reportAdShowSuccess`. In `onShow`, `g` holds `loadTimer.showCallbackCost()` and is passed to `reportAdShow`. The names give no hint of the value, and `scene1` is actively misleading, because the value is an exposure position, not a scene.

I will rename each local after the call that produces it: `exposeAdPos`, `dismissCost` and `showCallbackCost`. Each variable is used exactly once, inside a small block, so nothing else in the file needs to change. Inlining the calls would also work, but a named local keeps the comments about rules 6 and 7 next to a readable value. Call order stays the same, so timing is unaffected: `dismissCost()` is still read before `reportAdClosed`. No new test is needed beyond confirming the file compiles and the existing reporting tests still pass.